The app's feed model has moved to a new package, and its fields are now called categoryId and title instead of type and name. AppConfig still uses the old model, so the code that applies remote-config overrides to the stored feed no longer builds. Callers in the reworked feed and video code also need config values that AppConfig cannot give them yet. These are the YouTube Data API base address (before the version), which a run must be able to point at a local server, and whether the feed is WordPress JSON. They also expect clearer names for existing ad, list-state, title, banner and HTTP-limit settings.

Today AppConfig imports Feed from app.core.data.model. When remote config is fetched, it copies the stored row into a new Feed through the five-argument constructor (id, type, name, feedUrl, siteUrl). It then overwrites name, feedUrl or siteUrl when the remote value is non-empty and differs from what is stored. The feed model now lives in app.feed.model. There the second and third fields are categoryId and title, so both the constructor call and the name comparison and assignment break. I switch the import and use categoryId and title. The positional order stays the same, and app_name still maps onto the feed's display field, now title. The override logic itself does not change.

For the YouTube base address I add a getter that defaults to the public API root and lets the remote key youtube_data_api_base_url replace it. That way a run can point it at a local server. It stops before the version segment, because the existing version getter already supplies "v3" and the caller probably joins the two. I could hardcode the address at the call site, but the file already reads every tunable from remote config with a fallback inside try/catch, so I follow that pattern. If the remote value is blank, the default is kept. If reading it throws, including when f returns null and trim fails, the exception is printed and the default is kept. The WordPress JSON flag works the same way: it reads the boolean is_wordpress_json and falls back to false.

The remaining additions are thin aliases: isAdsEnabled, getNativeAdUnitId, isRestoreScrollPositionEnabled, getAppTitle, getBannerPlacementId, isClientOverrideEnabled and getClientOverride. Each one delegates to an existing getter, for example showNativeAdsEntryList, getMopubNativeEntryList or getOkhttpMaxRequests. The new callers get neutral names, and the old getters stay in place for code that still uses them. I still need to check the rest of the project for lingering imports of the old Feed class.

Tests should cover several cases. With app_name set, the copied feed gets a new title while categoryId and id stay the same. An empty remote value leaves each field as it was. The base URL getter returns the default when the remote key is empty or whitespace, and returns the remote value otherwise. The WordPress flag defaults to false. Each alias returns exactly what its underlying getter returns.